The swap shop list loads nothing for a signed-in parent. The request built for it fills the path slots in the wrong order, so the server does not get the user's id and then their token. The swap shop should list its items again, as the other menus' lists do.

Right now MarketViewModel builds LoadMarketList with the current token first and the current institute id second. The endpoint's path is swapshop/all/{uid}/{tkn}/..., so it expects the user's id and then the token. As things stand the token lands in the uid slot, and an institute id, which is probably not a token at all, lands in the tkn slot. That is likely why the list stays empty.

The fix is to read UserSession.getUserId(), pass it first and pass the token second, and drop the institute id from this call. I keep the filter, the page size of 20 and the page argument as they are. Reordering inside LoadMarketList would hide the mismatch from every other caller, so I fix the call site instead. The library screen had the same kind of slot mix-up and needs the same attention. A test should open MarketListingActivity as a signed-in parent with no extras and check that the backend's single swap shop item shows as one row.